The service that talks to the loyalty ("First") endpoints is hard to read and maintain. Its Retrofit setup and every public method's return type refer to types and builder calls with unclear short names, so it is not obvious what converter, call adapter or return type is in play. It also still uses the cache interceptor under its old My Account name and package. I want this service, and the sibling account services, to read in terms of the libraries' own named types and methods, and to use the shared response cache interceptor. Runtime behaviour should not change.

Today the service builds its Retrofit instance through a builder whose calls are single letters: `c(baseURL)`, `b(va.a_2.c())`, `a(new g_2())`, `e(client)`, then `d()`. It creates the API with `retrofit.b(GarvotroFirstAPI.class)`. Every public method returns `p_2<...>`, and the field is typed `c0_2`. I can't tell from these names what is registered or what callers receive. The call order does match the usual Retrofit builder sequence: base URL, converter factory, call adapter factory, client, build. From that I read them as `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. `p_2` is probably RxJava 2's `Single`, since the methods return one response per call.

I will write the setup in terms of `Retrofit`, `Retrofit.Builder`, `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, and create the API with `retrofit.create(...)`. The public methods will return `io.reactivex.Single`. I prefer this to wrapping the unclear names in local helpers or aliases, because that would leave the same unclear names one layer down.

The HTTP client stays as it is. It is a copy made with `newBuilder()` from the shared cookie, token-refresh and response-code-check client. It keeps the cache interceptor as a network interceptor and `AddMyAccountAPIKeysInterceptor` as an application interceptor. Only the cache interceptor's reference changes: from `network.MyAccountAPIResponseCacheInterceptor` to `ResponseCacheInterceptor` in the `data.source.remote` package. I still need to confirm that this class exists there and applies the same caching rules. Otherwise the cache behaviour of these endpoints changes without anyone noticing. The comment about network interceptors never seeing cache hits stays true, because it is still added with `addNetworkInterceptor`.

The method bodies stay as they are. The forced-refresh methods still pass "no-cache" when `isForceRefresh` is true and null otherwise. `getOnBoardingDetails`, `getEligibilityStatus` and `getLandingPageDetails` still pass `true` as the first argument, while `createLoyaltyProfile` passes `false`. I should confirm that `GarvotroFirstAPI` declares `Single<...>` returns. If it still uses the other type, the service won't compile. The call adapter also matters at runtime. `RxJava2CallAdapterFactory.create()` gives synchronous subscription. The old `new g_2()` call takes no arguments, so it probably did the same, but I will check that nothing relied on built-in async scheduling.

The same rewrite has to happen in `MFAApiService`, `MyAccountAPIService` and `VersionCheckService`, which share this setup. In `MyAccountAPIService`, `downloadFile` becomes `retrofit2.Call<ResponseBody>`, and its flat-mapping uses `Function` and `SingleSource`. Every caller that subscribes to these methods, and every other file that imports the old interceptor name, probably needs updating as well. The compiler will list them.

A test should pin down that the service creates a working API against a mock server. `getEligibilityStatus(true)` must send a `Cache-Control: no-cache` header, and `false` must send none. The result has to arrive as a `Single` that Gson deserializes into `GarvotroFirstInfo`. A second check should confirm that the client has exactly the response cache interceptor among its network interceptors and the keys interceptor among its application interceptors. That way the wiring order can't be swapped without a failure.